On the details screen, the full-width overview row at the top does not line up the way a Leanback details page should when focus moves through it. The code says the overview presenter gets its item alignment facet when the adapter is set, but no such facet is ever configured, so scrolling and focus alignment fall back to defaults. The overview row should align to its frame when it is first shown, and again to the same frame when focus moves onto its actions, each with its own fixed offset. This keeps the hero area and the actions steady as the user navigates with a remote.

Right now the fragment builds an ArrayObjectAdapter from the presenter selector, stores it in rowsAdapter and calls setAdapter, and then goes on to set up the DetailActionsHandler. The comment next to setAdapter claims the overview presenter gets its item alignment facet from that call. Nothing in this method creates an ItemAlignmentFacet, though, and the alignment on screen does not match what a details overview needs. So I don't want to rely on that claim. I'll configure the facet here myself and fix the comment so it no longer says more than the code does.

The facet belongs on every FullWidthDetailsOverviewRowPresenter that the selector can return. I'll ask rowsAdapter.getPresenterSelector() for getPresenters() and walk the array, acting only on instances of that presenter class. ListRowPresenter and the other presenters keep their default alignment. The facet gets two ItemAlignmentDefs. Both point at the same view id, both use an offset percent of 0 so they align to that view's start edge, and both use a negative offset taken from a dimension resource, which moves the alignment line back by that many pixels. The second def also sets a focus view id, so it applies when focus sits on that child, and it uses a different dimension. The ids are plain numeric resource ids whose meaning is unclear from here. I should check that they resolve to the intended overview frame, the actions view and the two offset dimensions. Using the generated R constants would probably be clearer, if they are reachable here.

I could subclass the presenter and set the facet in its constructor, or try to make setAdapter do it. Both would spread the change across other files. Doing it right after setAdapter keeps everything in the one place where the adapter is built. Row views are probably not created until the rows fragment lays them out, so a facet set after setAdapter should still apply when they bind. That timing still needs a look. setFacet replaces any facet already stored under ItemAlignmentFacet.class, so running this again does not pile up definitions.

The edge case is a selector whose getPresenters() returns null, because not every PresenterSelector implements that method. In that case I only log a warning with the "DetailsSupportFragment" tag and skip the facets, rather than failing on screen creation. A selector that holds no overview presenter simply matches nothing in the loop.

A test should open the details screen and take the overview presenter from the selector. It should check that getFacet(ItemAlignmentFacet.class) returns a facet with exactly two alignment defs. Both defs should have percent 0 and the expected view id. Only the second should carry a focus view id, and each should carry the negative of its own dimension. A selector whose getPresenters() returns null should leave the screen working with no facet added.